The favorites screen and the map screen name their injected fields misleadingly. The StopNavigator field is called routeSource, and the stop mapper field is called favoritesRepository, though neither is a source or a repository. Readers misread what each dependency does. The fields should carry names that match their types and roles, with behaviour unchanged.

In FavoritesFragment, routeSource holds a StopNavigator and is used only to call navigateToSelvoRo, navigateToSearch and navigateToMap from the FavoritesContent callbacks. favoritesRepository holds a TransportStopMapper and has nothing to do with storing favorites. MapFragment has the same pair, with its mapper typed as StopUiMapper. These names look copied from the component's provider names. They hide what each field is for. I am renaming them to navigator and stopUiMapper in both fragments so the two screens stay consistent.

These are public fields assigned by the component's injectFavoritesFragment and injectMapFragment. Those assignments have to move to the new names. The right-hand side can keep component.routeSource and component.favoritesRepository, because renaming the providers is a separate, wider change. Any other code that reads these fields by their old names still needs a search. Nothing changes at runtime, so the check that matters is that injection still fills both fields and the three navigation callbacks still fire. A compile plus a smoke test of the favorites buttons should cover that.